The rebirth procedure fetches the player's data block with a cast back to TrueLevelingModVariables.PlayerVariables every time. That data is already typed, so each cast is redundant and adds noise. It probably also triggers compiler or IDE "unnecessary cast" warnings in a file that is otherwise simple. I want those casts gone from every block in the procedure so the code reads cleanly and warnings stay meaningful. Rebirth behaviour must not change at all: the same resets, stat reductions and multiplier increase, in the same order.

RebirthPlayerProcedure runs only when the player's LVL is at least 100. It then works through a series of small blocks, and each block reads the player variables, changes one field and calls syncPlayerVariables. XP goes to 0, RequiredXP to 100, LVL to 1 (after the attack-damage reduction that uses the reached level), and XPMultiplier goes up by 0.1. Every block fetches _vars through entity.getData(TrueLevelingModVariables.PLAYER_VARIABLES) and casts the result explicitly to TrueLevelingModVariables.PlayerVariables. That cast is probably redundant: the attachment key most likely already carries the PlayerVariables type, and the unchanged code relies on that when it reads .LVL and .XPMultiplier straight off getData without any cast.

The fix is to drop the cast in each of these _vars blocks and leave everything else alone. I am deliberately not merging the blocks into one fetch with a single sync, even though the repeated pattern invites it. That would change when syncs happen and how many there are, and it would go beyond a warning cleanup. The comments about the order of the LVL reset and about the multiplier adding up across rebirths stay as they are, because the logic they describe does not change.

The main edge case is the type of the data key. I still need to check that PLAYER_VARIABLES is declared with PlayerVariables as its generic type. If it is raw or declared with a wider type, removing the cast breaks compilation, and a successful compile is the proof that the cast was redundant. No other file should need edits. A test of a rebirth at level 100 or higher should confirm that XP is 0, RequiredXP is 100, LVL is 1, and XPMultiplier is 0.1 higher afterwards. A player below 100 should be left untouched.